Before a courier has a region assigned, the app always treats the first region in the loaded list as current, and there is no way to pick a different one. A user in another city sees the wrong region during registration. They need to be able to choose a region from the available list, have that choice remembered, and have it used until their own courier region exists.

Right now currentRegion() looks up the courier's region by id through getRegionById, and if there is no courier or no match it falls back to regions.get(0), provided the list isn't empty. Regions come from the API in loadRegions and are cached as JSON in SharedPreferences under "regions". There is nowhere to store a user's pick, and the provider doesn't expose the list or a way to reload it. So I'm adding a preference key for the selected region id, a selectRegion(Region) that writes it, getAvailableRegions() for a picker, and refresh() that just calls loadRegions. I'm storing the id rather than the whole Region because the cached list already holds the details, and an id stays correct after a reload.

selectRegion returns a Completable wrapping the preference write so callers can chain it with other Rx work. The lookup order in currentRegion() is courier region, then the stored pick, then the first region. I check preferences.contains before reading, so that 0 is never taken as a real id. If the stored id no longer matches any loaded region, it falls through to the first region. Tests should pin down that the courier's region wins over the stored pick, that the stored pick wins over the first entry, and that an unknown stored id ends at the first region.